The test class ruleTest carries some clutter. The helper that toggles a checkbox uses a fully qualified java.awt.Checkbox type and casts it to ItemSelectable without need. The comment on only() also misstates which arguments go to the body and which to the slide. Tidy these so the tests read correctly, with no change in behaviour.

The helper box() takes a java.awt.Checkbox written out in full. It sets its state, then builds an ItemEvent by casting the checkbox to ItemSelectable before calling r.itemStateChanged. Checkbox already implements ItemSelectable, so the cast adds nothing, and the ItemSelectable import exists only to serve it. I import java.awt.Checkbox, use the short name in the signature, pass the checkbox straight to the ItemEvent constructor, and drop the ItemSelectable import. The event's id, empty item string, and SELECTED/DESELECTED choice stay as they are, so the events passed to itemStateChanged do not change.

The comment above only(int body, int otherBody, int slide) says the first scale is on the body and the second on the slide. The loop sets Body[i] from both body and otherBody, so the first two arguments are body scales and the third is the slide. I reword the comment to match. Nothing here changes what the tests check, so running the existing suite unchanged is enough.